The discover tab test (J1) claims to check that the podcast and live pages follow the module switches `oauth:podcast` and `live`, but it sets the app's module flags directly and then refreshes the tab. It never checks that those switches are read from the server's module list when the tab is opened. A broken server read, or a flag left over from earlier, would go unnoticed. The test should take the switches from the server's answer, open the tab the way the app does, and prove that the tab's pages follow that answer alone.

Today `setUp` starts the stub server and turns off `loginExpiration`. It signs in, builds `IndexActivity`, and moves the `MyViewPager` to the discover fragment's index. It then keeps that `DiscoverFragment`. `pages` writes `KrorainaApplication.havePodcastModule` and `haveLiveModule` itself, calls `refreshLoginData`, and idles the main looper. That only covers how the presenter reacts to flags that are already set. The step the J1 comment describes is never run: the hub asking the server for `mobile/module/list` and setting the flags from it.

I want each case to say what the server answers and then open the tab fresh. `pages` will stub `GET mobile/module/list` with a 200 body whose data holds `oauth:podcast` and `live` as 1 or 0. It will then get the fragment from `PodcastTestSupport.openDiscover(server)`, which the live list test also uses to reach the discover tab. This is better than keeping the activity built in `setUp` and just re-stubbing, because each case then goes through a full open instead of relying on whatever refresh happens to fetch again.

One trap is a flag that already holds the expected value, so the test passes even if the server is never read. To close it, I set both flags to the opposite of the expected answer before opening. Then only the server's switches can make the assertion pass. `setUp` shrinks to starting the server. The sign-in, `loginExpiration` and view pager steps go away, along with their imports: `Looper`, `BaseApplication`, `IndexActivity`, `MyViewPager`, `Robolectric`, `shadowOf`. I still need to confirm that `openDiscover` takes care of signing in and settling the server the way the old `setUp` did.

The tests should pin down that, for each combination of the two switches, `discover.getMPresenter().fragments` holds the podcast and live pages exactly when the server said so. The existing assertions on the returned list stay as they are. I will update the class comment to say that the hub reads the switches from the server.